Several identifiers across the data-access code are misspelled. Examples are a parameter-logging method named `logParamter`, a local `sqlupate`, a field `resultMappin`, a pattern `formMat` that actually matches "from", and an application-context argument called `appContent`. The typos make the code harder to read and search. I want them corrected to the intended words, with no change in behavior.

In DAOBase, an inner helper class has a public method `logParamter(Logger, Object)`. It is called after `setParameter(obj)` on the insert path (when the table has an auto column), on the update path, and on the query path. It only logs when `logger.isInfoEnabled()` is true. The name is a typo for "logParameter". I am renaming the declaration and its three call sites together so the code still compiles. The method is public, so I still need to search the project for any other callers before I finish. Keeping a deprecated alias would mean carrying the typo forward for an internal helper, so I am doing a plain rename instead.

Across the module I am fixing the same kind of typo elsewhere. These are all local, field, or parameter names, so nothing outside their scope depends on them: `sqlupate` → `sqlUpdate` in BeanTable, `appContent` → `appContext` in `setApplicationContext`, `resultMappin` → `resultMapping` in the paging action, and in QueryUtil `flgsql` → `lowerSql`, `formMat`/`formMatcher` → `fromMat`/`fromMatcher`. `formMat` is a package-visible static, so it also needs a search for other users. Nothing behaves differently. Existing tests on insert, update, query and paging should pass unchanged, and a simple compile of the project is the main check.